The widget classes use confusing member names. Positioning and sizing go through setPosition2, getWidth2 and getHeight2, and several other names say something different from what the member does: a focusability flag is called "focused", a visibility flag is called "paused", and a frame-advance method is called hasText. The names should describe the real behaviour so the UI code is easier to read and change safely. Behaviour stays exactly the same.

In this popup frame, setup places the text box with setPosition2, inset by leftEdgeTileWidth and topEdgeTileHeight. setExtraHeight adds the text box's getHeight2 to the top and bottom edge heights and the extra space. The frame's own setPosition2 stores posX and posY and moves the text box along with it. The numeric suffix carries no meaning. The base class probably defines these methods, so I am renaming them throughout the widget hierarchy to plain setPosition, getWidth and getHeight. That includes the override here, which has to keep matching the base signature, and the callers in ButtonGrid, MaskedInput and MenuScreen.

A rename only works if it is consistent. If the base class keeps setPosition2 while this final override becomes setPosition, frame moves would stop reaching the text box with no error. So I still need to check every subclass and caller. I also need to check that no existing method already called setPosition or getWidth clashes with or gets shadowed by the new names. The arithmetic, including the 40 + 6 + 6 + 10 = 62 example in the comment, stays the same. A test should move a frame that has text and assert that the text box ends up at x plus leftEdgeTileWidth and y plus topEdgeTileHeight. It should also check that the height is unchanged after setExtraHeight.